Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 23 and 24. Readers cannot tell which release a number means without looking it up. The checks should name the Android release they depend on, and runtime behaviour should stay exactly the same.

In BaseAct, the code that opens the app's settings page branches on SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to the InstalledAppDetails component with a package-name extra. The literals are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches stay identical, including the oddity that the second branch is just the complement of the first. Keeping the same comparison operators, and not restructuring into a plain else, keeps this a pure readability change.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP in the WebView setups, 23 becomes M for the permission requests, 24 becomes N for the FileProvider URIs, and 19 becomes KITKAT in MainAct. While there, I'll replace the magic 0 with AppOpsManager.MODE_ALLOWED. I'll also drop the duplicate CAMERA_WITH_DATA1 in MyWxDescAct in favour of CAMERA_WITH_DATA, since both are 3054. No test should notice any difference, and a quick build should confirm the constants resolve.